The Qibla home fragment no longer builds, because it still refers to the dialog close-button listener by a name that no longer exists. The calibration dialog's close icon should keep dismissing the dialog, using the current listener type.

FragmentHomeQibla builds a calibration dialog with DialogBuilder, using the header-with-close-icon style, a calibration GIF header and a description string. It passes an anonymous CloseButtonListener to onCloseButton, and its onCloseButton(Dialog) callback calls dialog.dismiss(). The listener interface is probably now called DialogCloseListener, so the import and the anonymous class no longer resolve. The smallest fix is to switch the import and the anonymous type to DialogCloseListener and keep the callback body as it is. I am assuming the method is still called onCloseButton and still takes a Dialog, which I need to confirm against the interface.

I am not adding an adapter or alias for the old name, because this is the only file that needs changing. DialogBuilder.onCloseButton presumably already takes the new type, and I should check that. A manual check should confirm that tapping the close icon on the calibration dialog still dismisses it.